When the home tab's view is torn down and built again, for example when its fragment is detached and reattached, the banner at the top starts moving faster than it should and can skip pages. It should keep moving one page per tick, about every 3 seconds, with three indicator dots, however often the view is rebuilt. A jumpy banner looks broken on the first screen users see.

The banner ViewPager with its dots in dian_layout is probably driven by a repeating timer or handler that starts whenever the home fragment builds its view. Nothing seems to stop it when the view goes away. After a detach and attach, a second ticker probably runs beside the first, and each one advances the pager, so pages move twice per interval. The dot layout may also gain extra children if it is filled again without being cleared first. The fix I have in mind ties the ticker to the view's life: stop it when the view is destroyed and start a single one when it is created. I also want to check that the dots are rebuilt from empty. I prefer this to guarding with a "started" flag, because a stale ticker would then still point at the old pager.

The test should use the real fragment manager on MainActivity. It finds the fragment in R.id.common, detaches and reattaches it, and runs pending transactions each time. It then waits until there are exactly three dots again. After the pager first moves, it waits 2 seconds, less than one interval, idles the main looper, and expects the item to be exactly first + 1. A second ticker would have moved it further by then.